Loading a bitmap from an android.resource Uri goes through our own loader and drawable-loading interfaces rather than through Glide. I want it to work as a Glide decoder, so resource Uris are decoded and their bitmaps pooled by Glide like other images, without our parallel abstraction.

Right now ResourceUriLoader implements our own ResourceLoader<Uri, Bitmap> and depends on a DrawableLoader to turn the Uri into a Drawable. It keeps a BitmapPool as well. None of this fits into Glide's decode pipeline, so it can't be registered there. I'll make it implement Glide's ResourceDecoder<Uri, Bitmap> and replace DrawableLoader with Glide's ResourceDrawableDecoder, which already resolves resource Uris into Drawables. The constructor keeps the same shape, just with the new type.

The decode method and handles() then have to follow Glide's signatures, taking Options and, for decode, a width and height, and returning a Resource<Bitmap>. Drawing the Drawable into a pooled bitmap fits better in a small helper. When a side is Target.SIZE_ORIGINAL it falls back to the intrinsic size. If no positive size is known it returns null, which matters for drawables with no intrinsic width or height. Callers that build this class, and the Glide registry setup, will probably need updating.

A test should cover three cases: an explicit size, SIZE_ORIGINAL, and a drawable with no intrinsic size.